The RecyclerView adapters run their null checks through an opaque helper, `j_2.f` from `f40`. It is used on the bound item and on each inflated row binding. Nobody reading the code can tell what the check does or what it throws. We want these adapters to use the standard Kotlin runtime null-check call instead, so the intent is plain and the code matches the rest of the codebase.

In BrataDorItemsAdapter the check appears twice. `onBindViewHolder` fetches `items.get(position)` and passes it to `j_2.f` with the message "mDataSet[position]" before casting it to `BrataDorModel`. `onCreateViewHolder` inflates `ThreeLabelBinding` and passes it through `j_2.f` with the inflate-expression message. The call shape, an object plus a source-expression string, looks like Kotlin's expression null check, so `Intrinsics.checkNotNullExpressionValue` is probably the direct equivalent. I still need to confirm that `j_2.f` does nothing beyond that before swapping it.

I'll replace the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics` and keep both message strings exactly as they are, escapes included, so any failure text stays the same. I'm not dropping the checks or rewriting them as manual null checks, because the named intrinsic is clearer and matches what Kotlin callers expect. The same helper is used in PlaceAdapter, SleepExtraAdapter, CyclingDetailsAdapter (where it is fully qualified), ChallengeAdapter and both SleepBlog adapters, and probably in other places too, so I'll search for every use. A test should bind a row with a non-null item and check the labels get set. It should also confirm that a null item or binding fails with the original message.